The menu model classes, ProductLinks among them, mark their JSON fields with app.common annotations whose names are unclear: vr6 and n52 here, ExposeField and JsonKey in ProductDbDto. Nobody reading the models can tell which marks the JSON key and which marks a field for inclusion, or whether Gson honours them at all. I want these models annotated with Gson's own field-naming and exposure annotations, with every existing JSON key kept exactly as it is. Menu parsing and serialization must stay the same. This is about readability and about making the JSON mapping visible where the fields are declared.

ProductLinks is a Parcelable, Comparable and Cloneable menu option. Nearly every field carries two annotations from app.common. vr6 takes a string matching the JSON key, as in "subOptions", "steps", "option_id" and "default". n52 takes no argument and sits next to it, sometimes before and sometimes after. From that usage vr6 probably plays the role of a serialized-name annotation and n52 an expose marker. But the names say nothing, and it isn't obvious from this class whether the Gson instance that reads menu JSON recognises these types. I still need to check how that Gson is built.

The fix is to import com.google.gson.annotations.SerializedName and Expose in place of vr6 and n52 and keep every key string exactly as it is. Several keys differ from their field names: "subOptions" maps to subOptionList, "steps" to bundleProductOptions, "default" to defaultValue, "variants" to configurableProductOptions, "items" to itemsList, and the snake-case "option_id" and "selection_id" map to optionId and selectionId. Those mappings are the whole point of the name annotation, and a typo in any of them would silently drop data. I'll copy the strings as they stand rather than retype them.

I could add clearer aliases inside app.common instead. ProductDbDto already uses readable names there, ExposeField and JsonKey. But that keeps a layer between the models and the library, and any reader still has to go and find out what those types mean. Using Gson's annotations directly makes the contract plain and matches what a Gson user expects. So ProductDbDto moves to the Gson annotations as well, not the other way round, and so do FreeItemDbDto and CategoryModel.

Fields that carry no annotation today stay that way. isShimmer and height are UI state, and in CategoryModel position and services have only the name annotation with no expose mark. If the shared Gson excludes fields without Expose, that asymmetry affects behaviour. I won't "fix" it here, because that would change what gets serialized. ProductDbDto's addOnDataMap is transient yet exposed, and that combination stays too. The order of the two annotations on a field doesn't matter, so I'll keep each field's existing order to keep the edit mechanical. Nothing in the Parcel constructor or writeToParcel should change, since Parcelable doesn't read these annotations.

Every model that imports vr6/n52 or ExposeField/JsonKey needs the same treatment. Once nothing references the app.common annotation types, they can probably be deleted. Before that I need to search for reflective uses, such as a custom exclusion strategy or a type adapter that checks for them. If one exists, it has to move to Expose as well, or exposure behaviour will shift.

A test should deserialize a ProductLinks JSON sample using the app's own Gson setup. It should include the renamed keys "subOptions", "steps", "variants", "items", "option_id", "selection_id" and "default", and assert each lands in its field. Serializing back should produce the same keys. A similar check on ProductDbDto and CategoryModel would catch any exposure difference if the Gson uses excludeFieldsWithoutExposeAnnotation.